The demand list screen's sorting and setup code is hard to follow because its names say the wrong thing. The method called from setup as if it dismissed a waiting dialog actually registers the pull-to-refresh listener. The purchase-count sort handler and its state have generic names, and the price sort handler is called `pageViewbtn`. The header icon variables are called "left" drawables but are placed on the right. I want names that match what the code does, as in the related list screens, with no change to sorting, icons or requests.

Right now `onCreate`-style setup calls `loadData()` and then `this.dismissWaitingDialog()`. That public method does nothing with a dialog. Its only job is `refreshListView.setOnRefreshListener(new DemandRefreshListener(this))`. Anyone reading the setup would assume a spinner is being hidden, and would miss that the refresh hook gets wired there. I'll name it `initRefreshListener` so the call site says what happens. Because the method is public, I need to check the project for other callers of the old name and update them.

The two sort headers follow the same pattern. Each one has an int state that goes 0, 1, 2. When the state is already 2, the handler resets it to 0 and then increments, so repeated clicks alternate between 1 and 2. Each handler also zeroes the other header's state, so at most one ordering goes to `FuwuXuquManager.getFuwuXuquPagePaiXuList`. The purchase handler sends its state in the slot after the price slot, and the price handler does the reverse. The trouble is the naming. `sortState` only means the purchase-count ordering, because `priceSortState` sits right beside it. `onSortClick` only handles `tvOrderbyPurchaseNumber`. `pageViewbtn` is the price header handler, and its name says nothing about that. I'll rename them to `purchaseSortState`, `onPurchaseSortClick` and `onPriceSortClick`, so the two halves read as mirror images.

Inside each branch, the icon locals are `leftDrawable` and `leftDrawables`. Every call passes them as the third argument of `setCompoundDrawables(null, null, x, null)`, which is the right-hand slot, so "left" is simply wrong. The plural-s variant gives no hint that it is the icon for the other header. I'll use `sortIcon` for the clicked header's `first_icon46`/`first_icon47` and `otherSortIcon` for the `first_icon45` reset of the opposite header. The sibling list screen and the column screen are getting the same kind of renames at the same time, so the vocabulary matches the sibling list screen.

I'm renaming rather than restructuring, even though the two handlers are nearly identical and could share a helper. Pulling them together would mix a behaviour-neutral cleanup with real logic changes: the callbacks differ (`DemandSortCallback` versus `DemandPageCallback`), and so do the argument positions. I'm also leaving the redundant second zeroing of the other state inside the `== 1` branch alone, because touching it isn't the point here.

Renaming the handler methods should not affect click binding. The `@OnClick` annotations bind by view id, not by method name. Still, I should check that no layout `onClick` attribute, reflection or other class refers to `onSortClick`, `pageViewbtn` or the `sortState` field by name. The field is package-visible, so other classes in the same package could touch it. Any comment in this file that mentions the old handler names should be updated too, as the sibling screen's "Mirror of …" comment is.

A test should pin down that nothing observable moves. Clicking the purchase header repeatedly should send 1, 2, 1 in the purchase slot with 0 for price, and the price header should do the mirror. Switching headers should reset the other state, so the first click on a new header always sends 1. The icons should also follow the cycle: `first_icon46` on the first click, `first_icon47` on the second, and `first_icon45` on the opposite header at state 1. Pull-to-refresh should still be active once setup finishes, which shows the renamed listener method is still called from setup.